The sale-account goods and basket screen sets up its list spacing through a class named l_2 and a method o, whose names say nothing about what they do. The spacing should use the standard RecyclerView divider decoration, so the setup is readable and easy to maintain. The vertical spacing must look the same.

In the view setup, the activity gives the RecyclerView a LinearLayoutManager, binds the adapter and sets an empty view. It then builds an l_2 with self and RecyclerView.VERTICAL. It loads shape_line_transparent_h_10 through ContextCompat and, if that drawable is not null, passes it to o before adding the decoration. The names l_2 and o are unclear, but the usage matches a vertical divider decoration with a custom drawable. androidx DividerItemDecoration takes the same constructor arguments and has setDrawable, so I can swap it in directly. I don't want a custom spacing decoration here. That would add code when the platform class already does this job.

I keep the null check, so a drawable that fails to load still leaves the default divider in place. I also need to check that the DividerItemDecoration import resolves in this file. SaleAccountReturnFragment calls o on its item decoration in the same way, so it changes to setDrawable as well. A test should pin down that the list has exactly one DividerItemDecoration, using the shape_line_transparent_h_10 drawable, with vertical orientation.